Paged lists show the wrong state. When the first page loads with items, the list is hidden and the empty placeholder appears. When it comes back empty, a blank list shows and there is no placeholder. Every paged screen should show its empty state only when page 1 is actually empty.

In analysisData, when page == 1, isHaveData is set to pageBean.data.isNotEmpty(). The name suggests "has data", but the layouts bound to this flag treat true as "show the empty state and hide the list". So a non-empty first page raises the empty view, and an empty one shows a bare list. The bug is therefore in the value the view model writes, not in each screen's layout.

I could rename the flag or flip the binding in every layout, but many layouts probably depend on this meaning. The smaller fix is to set it from pageBean.data.isEmpty() and to document in the KDoc that isHaveData is true when page 1 came back empty. Later pages only append to submit and do not touch the flag, so a short final page cannot hide a list that is already filled. A test should load a non-empty first page and check that the list shows with no empty view, then load an empty first page and check that the empty state appears.